In the interaction message list, an item whose user JSON is empty or null crashes the list when it is bound. Such items should show a blank nickname instead. Also, long-pressing an item to open the alert currently lets a normal click fire afterward. It should not.

When binding, InteractionViewHolder parses item.getUserJson() into a UserModel with GsonUtil. Gson returns null for empty or null input. The code passes that sender straight to avatar.setUser and, whenever displayType is not 1, calls sender.getNickName(). That dereference throws. The comment above the parse already admits the nickname branch would fail. I guard the nickname with a null check and fall back to an empty string. For the avatar, I switch to setUserValue, which I expect to accept null. I still need to confirm that setUserValue exists on the avatar view and handles null, because setUser may not.

The long-press listener shows ctmAlert and then returns false. That leaves the event unconsumed, so a click can follow. Returning true consumes it, and I update the comment to match. Tests should bind items with empty and null user JSON when displayType is not 1 and check that nothing throws and the nickname is blank. They should also check that a long press followed by a release does not trigger the click handler.